Tapping annotations and form fields in the viewer misbehaves now that a selected annotation is shown by a component view placed over it, not by the annotation object itself. Re-tapping an already selected annotation is wrongly treated as a selection change. A form widget's blur scripts run even when the same widget is tapped again. Hit-testing the selected annotation uses the wrong coordinates. A long press can crash when no page context dialog is available. Gestures should recognise the selected annotation correctly and never crash.

The gesture handler still assumes the viewer's selection holds annotations. In the tap path it compares selections.get(0) directly against the touched annot. Now that the selection holds AnnotComponent views, that comparison is always unequal, so selectionChanged gets set on every tap while something is selected. I need to cast to AnnotComponent and compare getAnnot() to annot. The blur check has the same problem. lastWidget is a widget annotation, while m_LastTouchedView is a view, so equals never matches. The right test is whether m_LastTouchedView is a WidgetComponent whose getWidget() is lastWidget. Only a touch on something else should run runBlurScripts.

For hit-testing the selected component, the current code takes getScreenLocation() and offsets it by -pageView.getLeft() horizontally only. getScreenLocation now adds the page's bounds from the document view, both left and top, into wrapper coordinates. Undoing only the left part leaves a vertical error. AnnotComponent already offers getViewRect(), the annotation's rectangle in page-view pixels at the current zoom. That matches the x,y the handler tests against, so I use it directly rather than patching the offset math.

initPageContextDialog on DocumentHost may return null, and the current long-press code dereferences pcmd unconditionally. I guard both the paste-disable call and show() with a null check. Tests should cover a few cases. Re-tapping the selected annotation must not flag a selection change. Tapping the same text-field widget twice must not blur it, while tapping elsewhere must. A tap inside a selected annotation on a page not at the top must hit it. A long press with no dialog must not throw.